The timeline countdown is meant to stop ticking when the app goes to the background and, on return, recompute the remaining time from its start time. It never actually hears those switch events, so that behaviour doesn't happen. It also depends on the splash package's switch observer. It should use the shared ad utilities observer and follow the app's front/background state for as long as it is counting.

TimeLineCountDownUtil declares mIFrontBackgroundSwitchListener, typed against QADAppSwitchObserver from the splash base package. Its comment says background only stops the ticks and coming back to the front recomputes from mStartTime, and onReSwitchFont calls resume(). But the class never registers the listener anywhere, so those callbacks cannot fire. The timer also needs no splash code beyond that interface. QAdAppSwitchObserver now lives in qadutils with the same interface shape. Its static register and unregister go through QADUtilsConfig's service handler and do nothing when the handler or the listener is null. QADActivityServiceAdapter's register, unregister and notify paths are retyped to that interface, so I move the import and the field type over.

I register in start(), right before checkNeedCount(), so the listener is live whenever ticking begins. I unregister in the cleanup method that cancels mCountDownTimer and clears mListener, so a finished or released timer doesn't keep receiving events. Calling start() twice could register twice. Whether ListenerMgr dedupes needs a look. A test should check that start() registers and cleanup unregisters the same listener instance. It should also check that a background event stops the ticks and that onReSwitchFont resumes with time computed from mStartTime.